The list fragments in the app each get the same reactive and adapter types from different local packages. One screen takes FlexibleItem from adapter, another from flexible, another from adapteritem. Request code uses wrapper types such as RxObservable, RxCompletable, ObservableSource, PayTask2, MappedSingle and SingleCompletable in place of the standard RxJava types. This makes the screens hard to read and hard to keep consistent, and it blocks passing streams between them. The heritage inheritor list screen (ActivityICH) should use the standard RxJava Observable and Completable types and the shared FlexibleItem, with no change in behaviour.

Today ActivityICH imports FlexibleItem from adapter and declares its streams as RxObservable and RxCompletable from a local rx package. The menu loader fetches the type menu and the level menu, zips them with TabLaunchFunction over ListPairCombiner, observes on the main scheduler, and hands the result to PageObserver behind a LoadingTransformer. The zip exists so PageObserver never sees only one of the two menus. createRequest builds a searchInheritors call and wraps it in ObservableWithMapper with a ListMapper. The follow-toggle handler calls removeLike or removeCollect and wraps the returned completable in ScheduledCompletable on the main scheduler.

The problem is not in what this screen does. Its types are local wrappers that duplicate RxJava, and each sibling screen picked its own wrapper. Sibling fragments are moving to io.reactivex.Observable, Completable and Single and to items.FlexibleItem. createRequest overrides a BaseAdapterFragment method, so this screen has to match the new return type or it stops compiling.

I only retype the existing code. The import of adapter.FlexibleItem becomes items.FlexibleItem. RxObservable becomes io.reactivex.Observable in the two menu locals, in the static zip call, in the createRequest signature, and in the source local. RxCompletable becomes io.reactivex.Completable for both follow-toggle requests. RxScheduler stays imported from rx, because SchedulerProvider.main() is still assigned to an RxScheduler local in this screen.

I could also rework the follow-toggle branches or move the zip into the repository, but either would mix behaviour changes into a type migration. I leave the call chains, argument orders and comments as they are. That includes the note that the secondary id comes before the primary id in searchInheritors, and the 126 and 13 arguments.

Several things must line up elsewhere, and I still need to check each. The object returned by navigator.get(this) must return the new types from fetchTypeMenu and fetchLevelMenu, and CultureRepository's searchInheritors, removeLike and removeCollect must return the new types. ObservableWithMapper and ScheduledCompletable must accept io.reactivex types. TabLaunchFunction must fit the function parameter of Observable.zip. PageObserver and FollowToggleAction must be valid subscribers. The d_2.g and d_2.f helpers probably need matching signatures too. Removing the rx wrappers would break any call site still on the old names, so sibling screens need the same migration. ActivityUserFans, for example, now types removeLike as Observable, which I should reconcile with the Completable used here.

A test should pin down behaviour that survives the retyping. The menus should arrive together as one pair, never one alone. createRequest should pass the secondary id, then the primary id, then the offset, mapped through the list mapper. A null category should give a null id rather than a failure. A follow toggle should call removeLike or removeCollect according to the branch and report completion to FollowToggleAction with the matching final flag. A user with a null id should still fail at requireNonNull before any request is built.